The view-binding classes, such as the one for CourseListAdapter.VpViewHolder, look up each view through a helper whose name, `Utils.b`, is cryptic. Readers can't tell what it does. The lookups should call the descriptively named required-view helper, which finds a view and checks its type.

Right now the VpViewHolder binding fills relevantSign, vpTopbannner and nextSign by calling Utils.b with the source view, an id, a description such as "field 'relevantSign'", and the expected class. The behavior is fine. The problem is the one-letter name, which hides that the call is a required lookup with a type check. One neighbouring binding comments that the description string is used only for error messages when a view is missing or has the wrong type. I want the call site itself to make that clear. So I switch to Utils.findRequiredViewAsType and keep the arguments identical: same ids, same field descriptions, same target classes, including CustomViewPager for vpTopbannner.

This is not a one-file fix. The same `b` call appears in CourseListAdapter1, its BannerViewHolder, WriteRealExpActivity, CoordLayoutView and probably more bindings, and all of them need the same rename. I still need to check that Utils really provides findRequiredViewAsType with this signature and generic return. A test should confirm that the fields bind to the same views as before, and that a missing or wrong-typed view still fails with the field description in the message.